Opening an empty .wml file from the directory list currently fails instead of showing a page. Opening a file with no lines, or one missing its "<card" or "</p>" line, should give an empty editor. People do keep empty or half-written files.

Right now TWml.GetLines strips leading lines until one starts with "<card", and trailing lines until one starts with "</p>". Neither loop checks whether the vector is empty. If the marker is missing, elementAt(0) or lastElement() is called on an empty vector and throws. The loader has a second problem: it sizes the "Поиск строк" gauge to MotoWML.Code.length and later calls setMaxValue(s.length). Both are zero for an empty file, and a gauge needs a maximum above zero. I'm adding isEmpty guards to the three checks in GetLines so a missing marker just returns no lines. In the loader I'm clamping both gauge maxima with Math.max(...,1). This keeps the current prefix matching and reports nothing special for a missing marker.

The GetLines unit test should pin down two cases: "<wml>\n<p>\n</p>\n" (no card line) and "<card>\nx\n" (no closing paragraph). Both should return zero lines. For the end-to-end check, the phone test writes a zero-byte a/empty.wml, selects it from TDirlist, and expects a TMain of size 0.